The composable lambda classes in this package, CallsContent among them, implement a local three-argument function interface. They return a local unit singleton, and that singleton goes by different names in different files: Unit.a in some, UnitValue.INSTANCE in others. One- and two-argument callbacks are typed with local aliases too. These classes are handed to Compose and other Kotlin code that expects the standard Kotlin function types and Kotlin's Unit. That mismatch makes them awkward to pass across and inconsistent to read. The lambdas should implement the standard Kotlin function interfaces, return Kotlin's own Unit, and behave exactly as they do now.

CallsContent is a single lambda class whose `index` field picks which lazy-list item it renders. Case 0 is a padded box. Cases 1 to 3 are text headers ("ON THIS PHONE", "No missed calls", "Colleagues"). The default case is a centred empty-state column. Every branch starts with the same skip check: if `($changed & 17) == 16` and the composer's B() reports true, it calls O() and returns early. Otherwise it emits content and returns. Either way the return value is Unit.a, and the class declares `implements TriFunction`.

The need is about how these classes plug into the rest of the code. Compose and Kotlin callers treat a three-argument lambda as kotlin.jvm.functions.Function3 and expect kotlin.Unit back. A parallel local interface and local unit object sit beside the real ones. Across the package they are not even used consistently: some files say Unit.a, others UnitValue.INSTANCE, and one-argument callbacks appear as UnaryFunction or SingleArgFunction. Moving everything onto the standard types gives one vocabulary and lets these objects flow directly into APIs typed against Kotlin's function interfaces, with no adaptation.

I could keep TriFunction and make it extend Function3, or keep local aliases that point at Kotlin types. The code argues against both. The local names add nothing, since their only method is the same `invoke(Object, Object, Object)`. A bridging layer would keep the inconsistency between Unit.a and UnitValue.INSTANCE alive. The simpler route is to import kotlin.jvm.functions.Function3 and kotlin.Unit, change the implements clause, and return Unit.INSTANCE. In CallsContent I replace all ten return sites: one early-skip return and one normal return in each of the five branches. The `invoke` signature stays the same, so Function3's erased interface is satisfied as-is.

For edge cases, behaviour must not shift. Only the returned object's identity changes, and callers of a Unit-returning lambda discard the result. The skip path must still return before emitting, and the `p(true)` calls that close the groups opened by `Y()` must stay in place. I am not touching the `$changed` masks or the composer calls. One thing to check is whether anything compares the returned value against the old unit object by identity. That would silently break, so I will search for uses of Unit.a and UnitValue.INSTANCE before deleting them.

The same edit has to land in every class implementing TriFunction: ActionLabelLambda, DeviceListRenderer, ExtensionsContent, ChannelSettingsContent, TaskEditScreen, WeekDayColumnLambda, ScheduledEventItem, and probably others. Fields and constructor parameters typed UnaryFunction or SingleArgFunction become Function1. Casts like `(UnaryFunction) toggle` become `(Function1) toggle`, and @Override comments that name TriFunction should name Function3. The call sites that receive these objects, such as Toggles.toggleBadge and CalendarScreenKt.WeekDayColumn, probably need their parameter types checked too. Once nothing references the local interfaces and unit objects, they can go.

A test should render each CallsContent index and confirm the same texts and layout appear as before. With the skip condition met, `invoke` should return Unit.INSTANCE without emitting. It is also worth asserting that a CallsContent instance is a Function3, so it can be passed wherever Kotlin expects a three-argument lambda. Beyond that, compiling the whole package confirms that no stale reference to the old names remains.